In the ECG list, a row whose day, time or wave result is null can show that field from an earlier record, because the recycled row keeps its old text. This misleads anyone reading ECG history. A missing field should show as blank for that row.

In EcgAdapter's convert, the day, time and body TextViews (the body shows getWave_result) are written only when the value is non-null, and the comment admits that a null leaves the earlier text. BaseQuickAdapter reuses view holders, so a recycled row bound to a record with a null field goes on showing the previous record's value. The detail button's listener is already set again on every bind, so it needs no change. I want each null branch to clear the view explicitly. The other choice is to drop the null check and call setText with the null value. Android shows that as empty too, but an explicit "" reads more clearly. It also matches the same fix I'm making in SearchAdapter, CamPaignGoodsAdapter, the two question adapters and the others.

The only edge case is a null field, and only on a recycled row, because fresh rows start blank anyway. An empty string was never skipped here, since the check is for null only. The comment also has to change so it describes the new behaviour. A test should bind a holder to a record with full data, then bind it again to a record with a null day, time and wave result, and check that all three views are empty.